Search results ignore some of the filters the user has set. Date filters act only on whether a date is present. Picking more than one notebook, or excluding notebooks, states, priorities or tags, has no effect. After a failed query falls back to a full scan, no filter applies at all. Results should honour every active filter in every case, including items with no state and active timestamps.

Right now the results pipeline filters the candidates only by the parsed text query (`query.matches`), maps them to UI models and publishes them. The narrowing by filters happens upstream in SQL. According to what I know of it, that SQL checks dates only by presence, does not pass several notebooks or any exclusions through, and is skipped entirely when the fallback full scan runs. So the in-memory list has to apply the filters itself. Fixing the SQL would still leave the fallback path unfiltered. A single Kotlin pass over the candidates covers both paths, and the cost is small because the list is already loaded.

For each entity I check notebooks, states, priorities and tags against both the include set and the exclude set. An empty include set means no restriction. A missing keyword is treated as "-", so "no state" can be selected or excluded. Tags use `inheritedTags`. Scheduled, deadline, closed and created dates go through `matchesDateFilter` by their `startDate`, using `today`, the range and the done flag, since a done item may be judged differently. The active filter looks at every agenda item's start. If there are none, it tests a null date, so the filter's own rule for a missing date still decides. Tests should cover multi-notebook and exclusion cases, the "-" state, a done item with an overdue date, and the active filter on entries with zero agenda items and with several.